The CallUtils2 helpers have names that don't match what they do. One called "prepare" also applies padding to the window. Others are vaguely named. This makes dialog window-setup code hard to read. The helpers should be renamed to say what they actually do, and every caller, including ImageDialog, updated.

ImageDialog sizes its window through two CallUtils2 helpers. prepareWindowAttributes(window, 0, 0, 0, 0) takes four padding values and returns the window's LayoutParams. The code then sets width to 246.5 dp in pixels (rounded by adding 0.5), height to WRAP_CONTENT and gravity to CENTER. setWindowAttributes pushes the params back. "prepare" hides the fact that the call applies padding, so I'm renaming it to applyPaddingAndGetAttributes and its partner to applyWindowAttributes. This is a rename only. The arguments, the returned params and the order of calls stay the same, so the dialog should look exactly as before.

Other callers have to move too. VoiceNoteDialog uses both window helpers, getPermissionInterceptor (becoming interceptPermissions) and appendAndSetText (becoming setTextFromBuilder). LevelDialog2 also uses appendAndSetText. BuyFansClickListener stops using bundleWithInt and builds its Bundle directly, which is why its import goes away. RongUtils2.concat becomes concatThree in RateRemindDialog. A project-wide search should confirm no old names are left. A good check is that the project compiles and the dialog still opens centred at the same width.